Saving or submitting a manufacturing BOM (pdm_mftbom) does not validate consistently. The production-information check should accept a material only when it has enabled, audited production info under the BOM's own creation organisation; info under another organisation should not count. The duplicate/conflict check against existing BOMs should also see the replacement number as it will be saved, since that number is resolved from the RNo during save. Submit-time entry checks need to judge realistic rows. The test fixtures have to reflect these rules so that the job tests prove them.

The fixture in this test gives materials 200 and 201 production info (ids 300 and 301) under createorg 100. Materials 203 and 205 have theirs under 101. The error texts refer to the BOM creation organisation as "Plant", and BOM 1001 is expected to save cleanly. So the BOMs probably live in org 101. Once the production-info lookup filters strictly by the BOM's createorg, info recorded under org 100 no longer satisfies it and BOM 1001 would be refused. I am moving 300 and 301 to org 101. Material 204 (M-CF) has no production info at all, so I am adding 304 under 101 for it. Without that, the submit case that uses 204 as a component would fail on missing production info rather than on the configuration rule it is meant to exercise.

For the save case, the interesting part is ordering. MFTBomSaveValidator fills newreplaceno from the replacement number 'R1', and BOMSaveValidator compares the incoming BOM with existing ones. To show that the comparison sees the filled value, I need an existing BOM to compare against. So I am seeding BOM 1000 for the same material 200 and type 400, enabled and audited, with newreplaceno 0. Because 1001 ends up with replacement 500, it differs from 1000 and must still save. If the comparison ran before the fill, both would probably look like they had no replacement and 1001 would be rejected as a duplicate. A short comment in the test records why 1000 is there.

Seeding 1000 changes the row count. The store now holds the pre-existing 1000 plus the newly saved 1001, so the expected size of rows("pdm_mftbom") goes from 1 to 2. The other assertions on 1001 stay as they are: newreplaceno 500 and replacenoname "First". The messages for 1002, 1003 and 1004 are also unchanged. That matters because it shows the stricter organisation filter still produces the same wording for materials that really lack info.

In the submit case, the component rows were previously bare entries. Entry 52 had only an id. If the validators check quantity numerators or component materials on entries, those rows would generate extra errors unrelated to what each BOM is probing, and the exact expected error string would break. So I am giving entries 41, 42 and 51 an entryqtynumerator of 1, and giving entry 52 a material and a numerator. BOM 1006 already did this for entry 61, so this brings the rest in line. For entry 52 I need to check that the material id I use resolves to a material in the fixture, because the id is easy to mix up with a production-info id.

I am deliberately not loosening the expected messages or dropping the org filter to keep the old fixtures passing. The point is that the validators follow the business rule. The fixtures should model data that satisfies it, except where a case is meant to fail.

What the tests need to pin down: production info in a different organisation does not count. A new BOM whose resolved replacement number differs from an existing BOM's is accepted, and the row count proves both BOMs are stored. The submit error list stays exactly the per-BOM messages for 1001 onward and gains no noise from under-filled entries. Other tests sharing this fixture may depend on org 100 for materials 200 and 201, so I still need to run the whole class.